Several Excel round-trips are unreliable. A stream from `writeToInputStreamBack` or `writeErrorToInputStreamBack` can arrive incomplete when the consumer reads it slowly. A sheet written with an index column (`setIndexName`) does not read back into the right fields. Changing `setTitleRowIndex`, `setFieldDefineRowIndex` or `setDataStartRowIndex` after creating a reader does not change how the sheet is read. Calling `writeErrorFile` twice repeats the error rows. Each case should work: streams complete, fields line up, row settings take effect, and each error file holds each error row once. Tests should cover all four.

Both the writer and the reader can hand back an InputStream. That stream is probably fed by a background producer through a pipe or similar buffer. A fast consumer copes. A consumer that pauses between reads probably sees the producer finish, or close its end, before everything has gone through, and the workbook comes out truncated. I will pin this down with a reader that takes 512 bytes at a time and sleeps 20 ms between reads. Its result must match, byte for byte, what `writeToOutStream` produces. For the error stream I will parse the bytes as a workbook and check that the error text sits in its cell, because error output has nothing byte-for-byte to compare against.

When an index name is set, the writer puts an extra leading column before the data. The reader probably maps columns to fields by position, or treats the index header as a field name. Either way every value lands one column off, or the index shows up as extra data. The test writes with `setIndexName("No.")` and reads into the row class. It expects name, age and remark as written, and an empty `getMoreData()`. To make that assertion mean something, the row class needs a `setRemark`, since the reader fills fields through setters. Without it, remark could never come back, even when the columns line up.

The row-index setters probably only store numbers. The header and field-definition rows seem to be parsed once, when the reader is built, so a later call to `setTitleRowIndex`, `setFieldDefineRowIndex` or `setDataStartRowIndex` has no effect on the cached layout. The fix is to re-derive the layout whenever one of them changes. A simple alternative is to parse lazily on the first `hasNext`. Either approach satisfies a test that writes a sheet with a "Staff" title, points the three indices at rows 1, 2 and 3, and reads Ann back correctly.

For error output, the reader probably appends the current error rows into a workbook structure it keeps around. A second `writeErrorFile` then adds them again on top. Each write should build from the collected errors and leave earlier output alone. The test records one error and writes the same file twice. It then expects three rows: title, field definition and the single error row. The 3 and the cell position (3, 2) both rest on the layout that `writer(null)` produces. That layout gives the errors a column after the data, so I will check it.

Apart from the setter on the row class, the test file needs `ByteArrayInputStream` and `assertArrayEquals`. The slow-read helper must close the stream in a finally block, so that a producer thread is not left hanging if an assertion fails.